PreviewEmojiActivity and many other classes log caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That package is probably not a dependency the project declares, so the build relies on a class it shouldn't need. Exceptions should simply print their own stack traces, with nothing else changing.

In PreviewEmojiActivity there are three catch blocks that hand the exception to `ThrowableExtension.printStackTrace(e)`. One guards the block that ends by hiding `mProgressBar`. The other two wrap the QR decoding that leads to `showItemPop(showQrCode, result)`. None of them rethrows, and the long-press handler still returns false afterwards. That helper is the only reason the file imports the desugar runtime package. Calling `e.printStackTrace()` directly gives the same kind of output and leaves control flow unchanged. The one thing that might differ is how suppressed exceptions are printed, which probably doesn't matter for these catches.

I could route these through `LogUtil` or `Logger2`, which other classes already use. That would change what gets logged and where, though. I'm keeping this a one-for-one swap so behaviour stays put. The same swap is needed across the other classes that still call it, whether through an import or fully qualified, and each leftover import comes out too. A project-wide search should find no remaining reference, and the app should build without that package on the classpath.